The ad flags that onboarding reads have names that do not match the remote config keys that set them. For example, the page natives are gated by fields named after language and permission interstitials, and the final permission interstitial is gated by a field named after a native "select" ad. This makes it hard to tell which remote switch turns off which onboarding ad, and easy to wire a new placement to the wrong flag. Each onboarding ad should be gated by a flag whose name states its placement. Runtime behaviour should follow the remote switches as documented.

Each onboarding next tap shows an interstitial for pages 0, 1 and 2 before moving forward one page. Those interstitials are gated by `interBackListEnabledFlag`, `interIntroEnabled` and `nativeHomeEnabledFlag`, in that order. The interstitial loaded before leaving the screen, `inter_native_permission`, is gated by `nativeSelectEnabled`. The per-page natives are gated by `introAdEnabled`, `interPermissionEnabled`, `interLanguageEnabled` and `interLanguageSelectEnabled`. In the splash fetch, `interPermissionEnabled` is filled from `is_load_native_intro2`, `interLanguageEnabled` from `is_load_native_intro3`, `interLanguageSelectEnabled` from `is_load_native_intro4`, and `nativeSelectEnabled` from `is_load_inter_intro`. So several placements happen to follow the right remote key, but only through field names that describe something else. The splash code even carries a comment warning that field and key names differ.

The cause is that `AdsConfig` names drifted away from the keys they hold. Every reader has to translate the names in their head. The same confusion shows up outside onboarding too: the back interstitial in `loadInterBack` and in the select-character back handler is gated by `nativePermissionEnabled`. I am fixing this by renaming the fields after their keys. The new names are `nativeIntro2Enabled` through `nativeIntro4Enabled` for `is_load_native_intro2` to `is_load_native_intro4`, `interIntroEnabled` for `is_load_inter_intro`, and `interIntro1Enabled` through `interIntro3Enabled` for the three page interstitials. Every reader and the splash assignments then move to the new names.

One option the code suggests is to keep the field names and add comments at each use. The splash comment already tries this, and it does not help the call sites, where the mismatch actually bites. Another option is a lookup keyed by the remote key strings. That would move the fields out of `AdsConfig` and touch every consumer for no gain. A straight rename keeps the `AdsConfig` object shape and the call sites as simple reads, and it makes the splash comment unnecessary.

There are edge cases to keep in mind. `interIntroEnabled` already exists today with a different meaning: it gates the page 1 interstitial. After the rename it means the exit interstitial. So every old use of that name has to be checked, not blindly kept. The conditions around each flag stay as they are. Pages 1 and 3 still also require `isAdmobReady()` before loading a native, and pages 0 and 2 still check only their flag. Page 2's interstitial still uses `closeOnDismiss = false`. The exit path still checks network, consent and `isAdmobReady()`. Page 0's native moves to `nativeItem1Enabled`. I still need to look at where that field gets its remote value, and whether that value matches the intro-1 switch the splash writes to `nativeIntro1Enabled`. I also need to confirm which keys, if any, feed `interIntro1Enabled`, `interIntro2Enabled` and `interIntro3Enabled`. Until that is checked, they probably stay at their `true` defaults.

Beyond this activity, `AdsConfig` drops the stale fields and declares the new ones, and the splash fetch reassigns each key to its renamed field. The back-interstitial gate in `loadInterBack` and the select-character screen move to `interBackEnabled`. The select-character back-dialog native moves to `nativeModelEnabled`. Other screens that read the old names still need a pass, because any leftover reference will stop compiling. That failure is useful here, since it points out every site to revisit.

A test should pin down one thing for each onboarding page: with the matching flag off, the native is hidden and the next tap advances without showing an interstitial, and with it on, the ad path runs. It should check that on the last page the exit interstitial depends only on the intro inter switch plus network, consent and readiness, and that navigation still happens when it is disabled. It should also check that a successful remote fetch sets each renamed field from its matching key.